The registration form uses confusing local variable names. In the constructor, `salutationList` holds one store entry, an array of string resource IDs per language, not a list. It also reads like the `mSalutationList` field. In the validation method, `titleCode` and `regionCode` hold raw list positions, and the real codes are stored separately in `mTitleCode` and `mCountryCode`. I want these renamed so the names say what the values are. Behaviour must not change.

Right now the constructor loops over `ContentStore.string_salutation` starting at index 2. It keeps entries below index 5 and adds each localized string to `mSalutationList`. The per-iteration local is named `salutationList`, but it holds one `int[]` of resource IDs, indexed by the current language. That name invites confusion with the real list field next to it. Calling it `salutationKey` says it is the lookup entry for a single salutation.

In the validation method, `titleCode` and `regionCode` are the results of `indexOf` on the salutation list and the country list. They are zero-based positions, with -1 meaning no match. The actual codes come from them: title gets position + 2 (or "0"), country gets position + 1 (or "0"). Both end up in `mTitleCode` and `mCountryCode`. Naming the locals "code" blurs that line and makes the offsets look like errors. Calling them `titleIndex` and `regionIndex` lines up with the comments that already explain the offsets.

This is purely a rename of method-local variables, so no other file or caller is affected. The -1 checks, the +2 and +1 offsets, the `index < 5` bound and the null check all stay exactly as they are. A test, if one exists or is added, should pin the current mapping. The first salutation gives "2", an unknown title gives "0", the first country gives "1", and an unknown region gives "0". Those results should be identical before and after the rename.